In the design-system preview, resetting a section and editing chip fields run other screens' shared handlers instead of preview-specific ones. Reset should restore each preview's starting state, and each chip text field or icon toggle should update only its own field.

This file currently imports StateResetLambda from app.bottomsheet2, DropdownExpandedHandler from app.chip and BooleanStateSetterLambda from app.config. Those are shared classes whose bodies are picked by a kind or index number, and that numbering probably serves other callers, not this preview. The preview needs specific results. Resets must give an item count of 3, a fresh LoadingToggleState, the counter text "1/13", and default AppBarState and button configs. The chip setter must copy ChipState with one changed field. I plan to give the preview its own reset and chip-field classes, probably in its own package, so those two imports go away. BooleanStateSetterLambda comes instead from app.ui.gesture2, whose kinds 23 and 26–29 match how the preview uses it.

I prefer this to adding more branches to the shared classes, because that would tie unrelated screens to one numbering. There are a few edge cases. A cleared text field should produce an empty string. Index 0 expects a Boolean. Kind 12, the slider knob's getter, returns a value, so it stays out of this setter. A test should check that each reset kind restores its starting value and that each chip index changes only its own field.